In the request list adapter, a row whose item has no customer crashes when its name is set. A recycled row can also keep the previous row's avatar when the new item has no avatar URL. Rows should show an empty name and an empty image in that case.

Right now getView reads data.get(position).Customer.Name with no null check. Yet a few lines further down, the avatar block tests Customer != null before using it, so the code already treats the customer as optional. An item without one throws a NullPointerException. The fix that matches the avatar check is to show an empty string when Customer is null. I'm not dropping items without a customer from the list. The image has a related problem. When convertView is reused and the new item fails the Customer/User/AvatarUrl check, info.image keeps whatever drawable and tag the earlier row left behind. So the wrong avatar shows, and a stale tag could still be matched by a late load callback.

I'll clear the drawable and the tag right before the avatar check, so every path starts from an empty view. The same pattern needs to go into the like, company, comment and customer adapters too. A test should bind an item with a null Customer to a recycled row that previously showed an avatar. It should then check that there is no crash, that the name is empty, and that the image has no drawable and no tag.